The cart item count on the Shopping interface is currently a Kotlin property, and the purchase-tracking entry point takes loosely typed extra info and a shopping-specific item type. We want the count exposed as explicit getter and setter calls, and purchase tracking to use string-only additional info and the shared common tracking product item type. This keeps the API callable in the same way from all clients and consistent with the other modules.

Right now ShoppingImpl overrides a `numberOfItemsInCart` var. Its setter writes the value into `numberOfItemsInCartState` and also into a backing field, so there are two copies of the count. The getter reads the backing field, not the flow. I'm replacing the property with `getNumberOfItemsInCart()`, which reads `numberOfItemsInCartState.value`, and `setNumberOfItemsInCart(numberOfItems)`, which only writes the flow. That removes the duplicate field and leaves the StateFlow as the single source of truth. The old comment still holds: setting the same count twice notifies collectors once, because a StateFlow skips equal values.

I'm choosing explicit methods over keeping the property because the Shopping interface itself is probably changing to declare these functions, and the overrides must match it. Callers need updating. ShoppingViewModel's embedded-cart check, which opens checkout only when the count is above zero, moves to the getter. Any other call sites also still need a look.

In the purchase tracking method, `additionalInfo` narrows from `Map<String, Any?>` to `Map<String, String>`, and `items` changes to `List<ProductItem>?` from the common tracking package. The body that passes these on to PurchaseTracker should be checked for type fit.

Tests should pin down three things. The getter returns what the setter stored. Repeated equal sets emit once. The embedded checkout still opens only when the count is positive.